The intent extras that link the app-lock screens are keyed by bare strings such as "state" and "get_password". Modes are passed as bare numbers (0, 1, 2), and the master-password preference key "password_key_main" is spelled out by hand in several activities. One typo or mismatched number silently sends the pattern screen down the wrong path. Sender and receiver should share single named definitions so they cannot drift. While tidying, other magic values here (SDK level 21, preferences mode 0, the usage-stats op string) should be replaced with platform named equivalents. Behaviour and stored data must stay exactly as they are.

Right now AppsOnLock starts SetPatternPasswordActivity by putting an int 0 under "state" and the literal "password_key_main" under "get_password". ListOfAppsOnLock does the same. MainActivity passes 2 under "state" and the stored password itself under "get_password". SetPatternPasswordActivity reads these back with matching literals and switches on case 0 and case 1. Nothing ties the two ends together except that the strings and numbers happen to agree. The meaning of each number lives only in comments, some of them in Russian.

I want one shared set of constants, probably in Config under com.minolor.applock.util. It would hold the extra names (CURRENT_USING_STATE, GET_PASSWORD), the state values (SET_THIS_APP_KEY, SET_APPS_KEY, GET_THIS_APP_KEY) and the master-password preference key (GET_THIS_APP_PASSWORD). Every sender and the receiver then refer to those. I still need to check what Config already declares and add whatever is missing. The state constants must be static final ints, because SetPatternPasswordActivity will use them as switch case labels, and that only compiles with compile-time constants. An enum or a Parcelable would be tidier, but it would force a bigger rewrite of the switch and the extras for no behavioural gain, so named ints are the smallest honest step.

The values have to keep their current meaning. SET_THIS_APP_KEY must be 0, SET_APPS_KEY 1 and GET_THIS_APP_KEY 2, or the routing changes. The default passed to getIntExtra is currently 0, so using SET_THIS_APP_KEY there keeps the absent-extra behaviour. GET_THIS_APP_PASSWORD must be exactly "password_key_main", because it is the key under which existing installs already store the master password. Renaming it would lock users out of their saved setting. The extra names are freer, since they only have to match between sender and receiver. Keeping them as "state" and "get_password" still avoids surprises if any other caller I haven't updated still uses the literal. I should search the project for remaining uses of those strings.

One awkward point stays as it is: the GET_PASSWORD extra carries a preference key name on the set path but the actual password on the unlock path from MainActivity. Naming the constant doesn't resolve that double meaning, so the existing comments that explain it need to stay accurate.

The other replacements in this file are pure renames of values the platform already defines. Build.VERSION_CODES.LOLLIPOP replaces 21, and MODE_PRIVATE replaces 0 in getSharedPreferences. AppOpsManager.OPSTR_GET_USAGE_STATS replaces the hand-written "android:get_usage_stats" in the usage-access check. That constant is itself API 21, and the usage-stats check only makes sense on that level or higher. It is also wrapped in a try/catch, so I'm comfortable. Alongside this, the @RequiresApi(23) annotations in FingerprintHandler become Build.VERSION_CODES.M, and Intro's "#000000" becomes Color.BLACK, in the same spirit.

A test should pin the constant values: the three state ints equal 0, 1 and 2, and the password preference key equals "password_key_main". Any accidental change would then fail loudly. An instrumentation check that the "select apps" flow in AppsOnLock launches SetPatternPasswordActivity with the set-main-key state and the preference key name would cover the wiring. A check that SetPatternPasswordActivity falls back to the set-main-key branch when the state extra is missing would also help.